Several problems show up on the asset information screen. Tapping a non-image attachment such as a PDF either fails or crashes on newer Android versions. Attachments that already exist on the server do not open through the right path. Opening a reference asset appears to wipe out the current asset's attachments. The screen crashes when an asset has no name. Placeholder "-" values for description and timezone get saved as real data. Attachments should open reliably, reference lookups should keep attachment lists intact, missing names should not crash, and placeholders should save as empty.

Right now `openAttachmentIntent(String, String)` builds its view intent from `Uri.fromFile` on the local path. On Android 7 and later, passing a `file://` URI to another app raises `FileUriExposedException`. The catch only handles `ActivityNotFoundException`, so this probably shows up as a crash or a failed open. The fix is to get a content URI from `FileProvider.getUriForFile` using the authority `getPackageName() + ".provider"`. The existing `FLAG_GRANT_READ_URI_PERMISSION` then does its job. `getUriForFile` throws `IllegalArgumentException` when the path falls outside the configured roots, so I catch that too and show the same "unable to open attachment" toast. I still need to check that the manifest declares a provider with that authority and a paths file covering where attachments are stored. If it does not, every open will land in the toast.

In the attachment click handler, every non-image attachment currently goes to the local-path overload. That is only right for attachments the user just picked and has not uploaded, which have `getAttachmentId() == 0`. Server-side attachments should go through the other `openAttachmentIntent` overload. It takes the -1 / assetId / -1 / name arguments, mirroring the `openImageFullScreen` call for images. It probably downloads or resolves the file first. I am not changing that overload, only routing to it.

The reference-asset callback has an aliasing bug. It calls `listAttachmentsNew.clear()` and then sets `listAttachmentsNew` to `assetInformation.getAttachments()`. If `listAttachmentsNew` already points at the asset's own attachment list, clearing it empties the model's list. After the reassignment, later changes to `listAttachmentsNew` also change the `assetInformation` list. I will make a fresh `RealmList`, guard that `assetInformation` and its attachments are non-null, and `addAll` into it. Since this is a plain unmanaged list, modifying it stays detached from the model. One thing to check is whether the attachments are managed Realm objects and are edited later on. Copying only the list does not copy the elements.

`getAssetModelNumberOptions` is called with `assetInformation.getAssetName().trim()`, which throws when the name is null. That can happen for incomplete assets. I pass an empty string instead. The API should be fine with an empty name, but I want to confirm it does not return something odd.

When the form is read back into `assetInformation`, old asset number, model and serial number already turn a "-" placeholder into an empty string. Description and timezone do not, so the display dash gets saved. I apply the same ternary to those two fields so the data stays consistent. Status and category IDs come from tags, so they are unaffected.

For testing, I will open a picked local PDF on API 24 or later and expect a viewer to launch. I will also try a path outside the provider roots and expect the toast with no crash. An uploaded attachment, one with a non-zero ID, should go through the server path. After loading a reference asset, the original attachments list must be unchanged and the new list must hold the same attachments. An asset with a null name should load without crashing. Saving with "-" in description or timezone should persist empty strings.